ContactListFragment still calls toPinyin through PinyinUtils, even though the shared pinyin helpers now belong to AppUtils. It should use that same helper, as FamilyContactFragment does, so grouping contacts by first letter keeps compiling and behaves the same everywhere.

Right now, when ContactListFragment sets each contact's first letter, it takes the first character of the name and passes it through PinyinUtils.toPinyin. It uppercases the result with the default locale and maps a single digit to "0-9". Elsewhere in the codebase, the pinyin and date helpers are now being called through AppUtils: FamilyContactFragment uses AppUtils.toPinyinInitials and ActionRunnable uses AppUtils.today. So this call site is probably the one that still points at the old PinyinUtils class. I will swap the import for a static import of AppUtils.toPinyin and call toPinyin directly. The surrounding logic stays as it is.

I need to confirm that AppUtils.toPinyin exists and has the same single-argument String signature and output. I also need to find any remaining PinyinUtils imports. A test should check three things: that a Chinese leading character gives its uppercased pinyin, that a leading digit falls into "0-9", and that a Latin letter stays as that letter.